Starting the publisher from the command line with /template, /queue and /name has no effect on the job those files go into. The files load, but the job keeps its current template. New documents still go to the previous default queue, and the job keeps its old name. Scripts and hot-folder style launches need the named user template, queue and job name to apply to the job the command line fills, and the template must be in place before the documents arrive so they pick it up. A queue may be given by friendly name or by id. An unknown template or queue should leave things unchanged rather than fail.

Right now the handler opens a job file with loadJob and goes straight on to the encoding. After that it loads the files from the list file and from the bare arguments on a background thread. Nothing reads the template, queue or job name from the parameters, so the parser's values never reach the job composition or the split rules. I want a step between loadJob and the file loading. Placing it after loadJob lets a loaded job be opened first and then adjusted. Placing it before the loading means documents added from the command line take the template.

For the template I do what a choice in the template selector does. When TemplateManager.alreadyExists is true for the name, I set a clone of the user template on the composition. Cloning keeps the job from changing the stored user template. For the queue I try lookupQueueIdWithFriendlyName first and fall back to the raw value as an id. Then I ask the server configuration for the SubmissionQueue and set it as the split rules' default target only when one is found, so an unknown name changes nothing. An empty queue value skips this step. For the name I read cliManager.getJobName(), set it on the composed job, and call updateComposedJob with a copy, as a loaded job does, so the composition shows and keeps the name. I could set the name directly, but that probably would not reach the display.

Other parts need changes too. The window has to pick up a template changed by /template, so before showJobComposition the PublisherClient side should set the composition's template on the document composition. Messages from a second start can arrive before any printer is logged in or before a UI handler is registered. The message processor should leave them waiting in the source instead of calling getInstance() with no printer. The parser must also accept values that contain slashes, and treat an argument that is not an option as a document even when it begins with '/'.

A test should log in to the demo printer and create a user template with a slash in its name. It should first point the default target at a different queue, then run the command line with /template, /queue given as a friendly name, /name and a file. It should check that the job name, the template name and the default queue all changed and that the file reached loadFilesFromCLI.